CategoryListAdapter keeps its categories in a field called countrylist. It looks like it was carried over from a country-list adapter, so anyone reading or changing the adapter is misled about what the list holds. Sibling adapters have the same leftover names. I want the category adapters to name their data for what it is. The boilerplate in onCreateViewHolder, which builds a holder into a throwaway local and then returns it, should also be simplified. Behaviour must not change.

Today CategoryListAdapter stores an ArrayList<CategoryBean> in a field named countrylist. It takes it through a constructor parameter of the same name, sizes itself from it in getItemCount, and reads getCategory_name from it in onBindViewHolder. The name is wrong for what the list holds, so I'll rename the field and the constructor parameter to categoryList and update every use. onCreateViewHolder inflates R.layout.item_category, assigns the new ViewHolder to a local, and returns that local. Returning the new holder directly reads better and changes nothing.

This is a naming cleanup, not a behaviour change. I'm leaving the static field described in the class comment and the rest of onBindViewHolder alone, and I'm not going to redesign the click handling here. The same leftovers exist elsewhere, so I'll apply the same treatment there. CaribbeanCategoryListAdapter also has a countrylist field, which becomes categoryList. The static imageModelArrayList in CustomBrandsCheckBoxAdapter becomes itemList, and its static-ness stays as it is. The local-then-return pattern goes in the video, entertainment, advertisement and after-login menu adapters. In the entertainment adapter this also removes an odd upcast to RecyclerView.ViewHolder followed by a cast back.

The field is package-private, so I still need to search for any outside reference to countrylist or to CustomBrandsCheckBoxAdapter.imageModelArrayList before renaming. A test only needs to confirm the adapter still reports the list size from getItemCount and binds category names in order. Compiling and running the existing screens should be enough.